The order detail screen's observer and the request calls it makes use cryptic method names: `a(...)` as the LiveData callback and `a0(...)` to start network calls. Other observers and view models use the same kind of names. These should be the standard Observer and call method names, so the code reads clearly and matches the framework contracts.

Right now `OrderDetailObserver` implements `Observer` through a method called `a(Object)`. On a successful detail response with error code 0, it fires the categories and products requests by calling `a0(...)` on the objects that `AppUtils.getConfig().getCategories()` and `getProducts()` return. Each request is wrapped in a `ViewModelCallbackWrapper` around a fresh `AuthViewModel`. Both names are unclear. What the observer does is the LiveData `onChanged` callback, and what `a0` does is an async `enqueue` of a network call. Sibling classes such as `CityObserver`, `MemberResponseObserver` and `DetailResponseObserver` are moving to `onChanged`. `OrderCompletionViewModel` is moving to `enqueue` and `setValue`. So this file has to follow, or it stops overriding the interface method and stops compiling.

I'm only renaming. The ordering stays the same: categories and products are requested only after `fragment.orderDetail` is assigned, and each request keeps its own `AuthViewModel`. I considered adding adapter shims under the old names, but that would leave two names for one thing. The `Observer` interface and the call type also have to be renamed where they are declared, and I still need to check every remaining caller. A test should check that a successful detail response triggers exactly one categories request and one products request, and that a non-zero error code shows the toast and makes no requests.